The class that holds the image, video, audio and document suffix lists is called AbstractMessage. The name suggests a message base class, not a table of file endings, and it confuses anyone reading the cleanup or recovery screens. It should get a name that says what it holds, with every user updated.

Today QQItemsActivity builds the "QQ文档" cleanup screen by passing AbstractMessage.docSuffixes into FileDelActivity.fileDelParams. The same class supplies the suffix lists for the WeChat, enterprise WeChat and TIM item screens, for VideoDelActivity and PhotoDelActivity, and for the SUFFIXES table in RecoverFileListActivity. The class is nothing but static String arrays of name endings, and its own doc comment already says "File kinds … by name ending". The name AbstractMessage points to an abstract base and hides that.

I'll rename the class itself to FileSuffixes rather than add an alias or a wrapper class, since a second name would keep the confusion alive. Every caller then needs its import and references switched, including the explanatory comment in WxItemsActivity. The array contents stay untouched, so behaviour does not change. CleanItemsMenusTest already compares the FileDelActivity suffix extra against docSuffixes. It should now reference the renamed class, which pins down that the document screens still receive the same list.